With the ijkplayer engine, the seek bar and its time text do not follow playback. The engine can report no duration, so the bar is scaled wrongly and the total reads as zero. While playing, the bar, mini bar and "position / total" text should track the part's real length.

Today `refreshProgressUi` takes `player.duration.coerceAtLeast(1L)` as the divisor. When the engine reports zero or a negative value, every ratio is computed against 1 ms, so the mini bar, the seek bar and its secondary (buffered) progress are scaled absurdly. `showSeekTime` is also passed `player.duration.coerceAtLeast(0L)`, so the total shows as zero. The seek bar itself probably already relies on the part's known length. So when the engine has no positive duration, I'll fall back to `activity.durationMs`. If neither exists, I'll return and leave the bars alone rather than dividing by a made-up 1. The same resolved value should go to `showSeekTime`, so the text and the bars agree. A clamp alone cannot fix this, because no clamp value gives the right scale.

The buffered and mini-bar ratios use the same duration. `pendingSeekPositionMs` still takes precedence over `currentPosition`, and the `userSeeking` guard stays as it is. A test should select the ijkplayer engine, play and seek to 60 s, then let the main looper run so the progress tick fires. It should then assert that `progressJob` is set, that the seek bar progress is 60,000 scaled against the part's 412,000 ms, and that the time text reads "01:00 / 06:52".